ServiceProductCard's toString still relies on a helper in the club.j1 package with an unclear name, while the rest of the code is moving to the shared string helpers. It should depend on the common helper, and its printed output must not change.

toString builds its text in a StringBuilder, listing each field up to ", isQuotaPerParticipant=". It then calls ToStringHelper.appendClosing(sb, quotaPerParticipant, ')'), which probably appends the flag and the closing parenthesis and returns the string. That one call is the only reason this file imports club.j1. I want to point it at club.calralio.StringHelper.appendToBuilder, which should do the same append-then-close work. I'll swap only the import and the call, because the rest of the builder chain already works. I still need to confirm that appendToBuilder accepts the type of quotaPerParticipant (probably a boolean) and the char, and returns a String.

This StringHelper is not the one in club.ralmeno that is being reworked into a listener event alongside this change, so I must keep the import pointing at the calralio package. Other callers of ToStringHelper probably need the same switch before that class can go. A test should pin the exact toString output, in particular that it ends with ", isQuotaPerParticipant=" followed by the value and ")". Nothing should be doubled or missing at the end.